The shared payment activity no longer builds against the current wallet and shared-payment screens, the payment view model, the Razorpay payload helper and our Result type. It still uses old named arguments for the screens, calls a user-info getter, uses setter-style calls on the payload helper and passes it a nullable order id. Both payment flows are blocked until it compiles again: wallet recharge and booking payment through Razorpay checkout. The activity should keep its current behaviour unchanged, with the same screens, callbacks, checkout prefill values and result handling, and simply match the APIs as they now stand.

Today the activity shows one of two screens. For wallet recharge it calls WalletScreen with the named arguments walletViewModel, navController and retryPaymentClick. Otherwise it calls SharedPaymentScreen with orderId, sharedPaymentViewModel and onClick. Both pass the appNavigationViewModel positionally, and both send the price callback to getOrderId. When payment starts, launchRazorpayPayment collects viewModel.getUserInfo() and opens Checkout once for each user info the flow emits. getPayLoadHelper builds a PayloadHelper from the price currency, the amount as an Int and the nullable orderId, then fills it with setName, setDescription, setColor and the setPrefill calls. The result handler matches Result.Loading as a bare value.

These calls fail because the APIs around them have changed. The screens now use different parameter names. WalletScreen takes viewModel, loginError and onProceedButtonClicked. SharedPaymentScreen takes price, viewModel and onPayBtnClicked. The view model exposes userInfo as a property, not a function. PayloadHelper probably exposes name, description, color and the prefill fields as Kotlin properties, and probably needs a non-null order id. Result.Loading probably needs an is check now, so it is likely a class and not an object. Related screens elsewhere are being moved to new parameter names as well, for example the top-bar and swipe-refresh arguments on the account screen.

I will change only the call sites so the behaviour stays the same. I will keep the same arguments under the new names and leave the positional appNavigationViewModel where it is. The two Checkout launch callbacks stay as they are. Using the userInfo property keeps the same collect loop, so Checkout still opens once for each emission. For the order id I will pass orderId.orEmpty(). A null id then becomes an empty string, which matches the previous nullable call well enough. I still need to check whether getOrderId can really produce a null, and whether Razorpay accepts an empty order id or whether we should stop earlier. The prefill name keeps its current string template, so missing name parts still appear as the text "null", exactly as today. Changing that is a separate task.

To verify, I will build the activity and run both flows. In wallet recharge, tapping proceed should request an order id with the WALLET_RECHARGE ordinal, and the finish action should still work. In booking payment, the pay button should pass its price and the activity's transaction type. A unit test on getPayLoadHelper should check the currency, the amount, the order id (including the null case becoming empty) and the prefill contact and email. The result handler should still clear the entered amount on Success.